The Robolectric job tests for HyprActionsJob cover several user-agent actions, such as QR scan, but nothing checks the GetRegistrations action from start to finish. We need a test showing that when a relying-party app profile asks for its registrations, the flow goes through the results, action and process screens to the FIDO client. When the client answers with a successful UAF result, the caller should get back exactly the AAIDs the client reported. Without this, a regression in how that answer is parsed or returned would go unnoticed.

The test class already runs actions through the screen chain. A test builds a HyprApiActionData, attaches an app profile through addAppProfile, and starts at HyprResultsActivity with startAtResultsScreen. It then follows each IntentForResult using the next and open helpers, and sends results back up with passBack. Success and failure end up in the success and failure arrays. The QR scan test then reads its data from getStatusExtraData().getAuthExtraData() under a string key. GetRegistrations has no such coverage, so I plan to follow the same pattern rather than build a new harness.

The flow is HyprResultsActivity to HyprActionActivity to HyprProcessActionActivity, and then out to the FIDO client. I'll assert that the request code of the client intent is 12110, so the test fails loudly if the action is sent to the wrong client call. The profile is a RELAYING_PARTY with a loopback address, as the other tests probably use. The test should never need the network, because the client's answer is simulated with shadowOf(process).receiveResult.

The fake answer must look like what the FIDO client really returns. It carries an errorCode of (short) 0, a UAFIntentType of "UAF_OPERATION_RESULT", and a message extra. The message is JSON whose uafProtocolMessage field is itself a JSON string holding deregAaidKeys with one aaid, "9876#0001", and one keyId. That double encoding is the tricky part: the escaping has to survive both Java and JSON parsing. I'm assuming the parser expects the short type for errorCode. If it reads an int, the lookup probably falls back to a default, so the type is worth a look in the parsing code. After the result, I pass it back from process to action and from action to results, so the whole return path runs.

The test should check two things. First, failure[0] is null. Second, the HyprGetRegistrationsData stored under "EXTRA_DATA_KEY_GET_REGISTRATIONS" returns getAaids() equal to Collections.singletonList("9876#0001"). Comparing the whole list, not just checking that it contains the AAID, also catches extra or duplicated entries. The test needs imports for HyprGetRegistrationsData and java.util.Collections. If the key or the data type is not what the user agent really uses, the cast or the lookup will fail, and I'll confirm both against the production code before settling on them.